The password-change screen's setup methods have misleading names. One is called initViewPager, yet it builds no view pager: it sets the title text, finds the back button and does similar view lookups. The click-wiring method has a misspelled name, setonClice. Rename both so they say what they do, without changing behaviour.

In ChangePwdActivity, onCreate sets the change_psd layout and then calls a private and a public setup step. The first, initViewPager, sets the title to "修改密码", finds rlayout_back and other views, and creates the progress dialog but keeps it hidden. Nothing in it involves a pager. The second, setonClice, registers the activity as click listener on UpdateAcknowledge and fanhui and attaches textWatcher to et_newpaw. I'll rename them initView and setOnClick. Plain descriptive names are enough, and the call order in onCreate stays as it is.

This is a pure rename, so the only risk is a call site I miss. initViewPager is private. setonClice is public, though, so I still need to search the project for other callers or subclasses that use it and update them in the same change, or the build breaks. There is nothing new for a test to check. Opening the screen and confirming that the back button, the submit button and the text watcher still respond is enough.